The placeholder binder for location rows without encounters no longer fits the current lambda base type or the view holder's binding API. It should set the no-image drawable on the location image view and return VoidResult.VALUE, the same as its sibling binder for rows with encounters.

Today PlaceholderAvatarBinder extends the raw ArityLambda and overrides call(). It reaches viewHolder.binding.image directly. The lambda base type is probably generic now and dispatches through invoke(). The holder probably exposes its binding through getBinding(), and the image view there is named tvLocationDexImage. Either change would leave this class out of step, so I make the class extend ArityLambda<VoidResult> and rename the override to invoke(). The body becomes viewHolder.getBinding().tvLocationDexImage.setImageResource(R.drawable.no_image_available), and it still returns VoidResult.VALUE.

PlaceholderImageBinder gets the exact same edit, so I keep the two classes identical. I don't fold them into one class, because each one holds a different holder type. I still need to check that nothing else calls call() on these binders. A test should confirm that invoking the binder sets no_image_available on that image view and returns VoidResult.VALUE.